The deadman-information handler in the TCP receiver stores its non-zero-sequence value in a local named `dostruktur`. That name is unclear and does not say that the value is the monitoring ID. Rename it so the deadman handling reads plainly. Behaviour should stay the same, as part of a broader cleanup of misleading names.

When deadman information arrives, the receiver walks the session control data. The sequence 0 entry goes into `answerStatus`, and every other entry goes into a local called `dostruktur`. Both are then handed to `updateDeadmanMonitoring` together with the logger. The comment says the layout matches the subscriber status, but `dostruktur` gives no hint of what the value is. What it actually carries is the monitoring ID, so I'll rename it to `monitoringID` and change the comment to say "the monitoring ID".

This is a rename only. The loop, the sequence check and the call all keep their current logic. If more than one non-zero entry arrives, the last one still wins, exactly as today. I should probably check that the parameter name in `updateDeadmanMonitoring` matches the new local. The same cleanup also renames locals, parameters and a field in the communicator, logger, listener and activity classes. No new test is needed, though existing deadman tests should still pass.